Our dialogs open and close their content panel through a scattered set of DialogHelper entry points. These include show, reveal, showOverlay, dismiss, dismissWith and dismissOverlay, and some of them take an optional trailing argument while others do not. The result is that every dialog looks like it animates differently, and each call site has to guess which variant to use. I want one consistent animated show and one animated dismiss used everywhere, including CarModelDialog.

CarModelDialog shows its dialog_contentPanel through DialogHelper.show. It closes the panel with DialogHelper.dismissWith in three places: the confirm path on getDialog(), the static confirm handler, and the outside-touch branch guarded by dismissed and a non-null window. Each dismiss passes null as its trailing argument. The other dialogs use different entry points for the same job. SyndromeDialog2, ConfirmDialog5 and OptionDialog call dismiss with two arguments. ConfirmDialog5 and OptionDialog use reveal. MessageDialog and StationInfoDialog use showOverlay and dismissOverlay, and StationInfoDialog has one two-argument dismissOverlay call. Each dialog has a single content panel to animate, so these variants probably do the same thing, and the naming drift is the real problem.

Rather than pick one of the existing names, I will standardise on showAnimated and dismissAnimatedWithCallback, which always takes the callback argument. That removes the two-argument versus three-argument ambiguity. In CarModelDialog I only swap the calls. I keep the existing null callback, and I do not move the existing window null checks, the dismissed flag, or the order of the listener calls. Every other dialog has to move at the same time. After that, the old helper methods should probably be checked for remaining callers before they are deleted. A test should check that an outside touch dismisses the dialog once and notifies cancelListener once, and that confirming calls onConfirm before the animated dismiss.